Setting or sharing a gallery image as wallpaper has some rough edges. If copying the image to external storage fails, the error is only logged. A partial file may be left behind, and the user gets no feedback. The asset streams passed to the wallpaper manager are never closed, and the MediaStore cursor used to look up an existing entry is never closed either. These handles leak every time. Failed copies should clean up after themselves and tell the user, and these resources should always be released.

In the content activity, the helper that copies an asset out to a file catches IOException, prints the stack trace and carries on. Whatever partial file the copy wrote stays on disk, and the user sees nothing. I want the catch block to delete that file and show a long toast using the existing failed_to_set_wallpaper string. That string is already the wording for a wallpaper failure, so no new resource is needed. The fix belongs in the catch block because the exception already marks the exact failure point.

The wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream, but nothing ever closes it. I'll wrap each setStream call in its own try/finally that closes the stream. That way the existing outer IOException handling, including resetting wallpaperPending, keeps working as it does now. Try-with-resources would also work, but a plain finally fits the surrounding style and any older language level the project may target. The MediaStore query that looks for an existing entry leaves its cursor open. I'll close it once the URI has been chosen, with a null check, because the query can return null.

The same patterns exist in the grid activity: the copy catch block, both setStream calls and the cursor. I'll apply the same changes there so the two screens behave alike. A test should force the copy to throw and then check that the target file no longer exists and that the failure toast appears. It should also check that both setStream paths close their stream, even when setStream itself throws.